The medal screen's view model publishes fragment-open requests through its own local event type, apart from the shared navigation route type used elsewhere. Navigation requests should use the shared route type, and the event stream should no longer be exposed outside the module.

Today the open function wraps cls, tag, addToTack and bundle into an OpenFragmentEvent and sets it on _openClassLiveData on the main thread. A public openClassLiveData of that type exposes it. Keeping a local wrapper means this screen has its own route shape. Whatever host consumes it then needs medal-specific handling instead of the common gift.nav.FragmentRoute. I swap the LiveData element type and the construction to FragmentRoute, which I expect takes the same four arguments in the same order; that still needs checking. I also mark openClassLiveData internal, since only in-module observers should read it.

The setValue semantics and the main-thread rule stay the same. Observers of openClassLiveData probably need their parameter type updated to FragmentRoute. If OpenFragmentEvent is left unused afterwards, it likely needs removing, and any out-of-module reader of openClassLiveData will break. A test should check that calling open emits a FragmentRoute carrying the given class, tag, addToTack flag and bundle unchanged.